The notification, microphone and Bluetooth screens each get their own copy of SongsViewModel, tied to that activity. State set on one screen isn't seen on the others and is lost when the activity goes away. These screens should use one shared instance.

Right now NotificationActivity gets songsViewModel through Koin's `viewModel()` delegate. That scopes the instance to the activity's ViewModelStore, so every screen gets a separate object, and MicrophoneActivity and BluetoothActivity do the same. I'll switch all three to `inject()`, which the Bluetooth and Microphone screens already import for `userPreference`. Then Koin resolves the instance from its module definition instead of from the activity's store. I'll also drop the unused `viewModel` import in each file.

This only shares state if the Koin module declares SongsViewModel as a single. If it stays a `viewModel {}` definition, `inject()` probably still hands out a new instance each time, so the module needs a look. There is also a lifecycle cost. Outside a ViewModelStore, onCleared probably never runs and viewModelScope work isn't cancelled when an activity finishes, so any coroutines it starts need checking. A test should confirm that two of these activities receive the same SongsViewModel instance.